Our home and record view models constantly reach into the shared repository by downcasting the inherited `model` field to `MyRepository`, in field initializers, getters and request methods alike. The casts clutter every line that touches the repository and hide a type assumption the compiler never checks. The repository is probably always a `MyRepository` in practice. I want the view models to use the repository's LiveData and request methods directly, with the type guaranteed when the code compiles and not just assumed at runtime. Behaviour must stay exactly the same.

In D12HomeViewModel, every access to the repository goes through `((MyRepository) model)`. That covers the field initializers for `menuBeanMDL`, `connectEarbudsChip`, `mRemoveResultMLD`, `munBundleDeviceMLD`, `connectedDeviceConfigMLD` and `bindColorInfoMLD`, the getters that return `connectedDevicePicMLD`, `deviceCenterTitleMLD` and `connectEarbudsBatteryInfo`, and the Rx calls `getBindColor`, `getDeviceSettingFile` and `getAppMenuList`. HNSSEHomeViewModel, EarphoneHomeViewModel and EarphoneRecordViewModel repeat the same pattern. So `model` is probably declared in the base view model under a more general repository type, and each subclass recovers the concrete type by casting.

The root issue is that the base type of `model` is looser than how the code actually uses it. Every subclass that matters treats it as a `MyRepository`. A cast is only checked at runtime. If some view model were ever built with a different repository, the first field initializer would throw a ClassCastException during construction, which is a confusing place for it to fail. The repetition also makes every line longer and harder to read.

I considered adding a small typed accessor to each view model, or one cached `MyRepository` field per subclass. Either would shorten the lines, but the assumption would still live in a cast somewhere, once per class. The better fix is at the base: `model` should be declared, probably via the base class or a type parameter, so that MyBaseViewModel and BluetoothViewModel subclasses already see it as `MyRepository`. Then every call site can use `model` directly and the compiler enforces the type. That base-class change belongs with this work, and I still need to check how `model` is created, so I know the base really produces a `MyRepository` for every subclass.

Initialization order is the edge case I care about. The field initializers read `model` while the object is being constructed. The HNSSEHomeViewModel comment notes that the super constructor sets `model` before these initializers run, so sharing the repository's LiveData this way is valid. Narrowing the field type does not change when it is assigned, so the initializers still pick up the same LiveData instances. That holds as long as the base constructor keeps assigning `model` first, which I need to confirm after the base change. The `getValue()` read of `connectedDeviceConfigMLD` in HNSSEHomeViewModel keeps its null checks, and the rest of that logic should stay as it is.

Beyond the four view models I am touching, any other subclass that casts `model` should be cleaned up the same way. Leftover casts would not break anything, since the cast would just be redundant. Any subclass that relies on `model` being some other repository type would stop compiling, and I want to find those now rather than later. Inside the anonymous observers, such as the `mapSwitchMld.postValue` calls in `getMapSwitch` and `cacheUserInfoToSp`, `model` still refers to the outer view model's field, so those convert cleanly.

Since nothing should change at runtime, the main check is that the project compiles with no remaining `(MyRepository) model` casts. A useful test would construct D12HomeViewModel and HNSSEHomeViewModel against a repository and assert that fields like `connectEarbudsChip`, `bindColorInfoMLD` and `connectedDeviceConfigMLD` are the very same instances the repository exposes, not copies and not null. That pins down both the initialization order and the sharing. A second check would confirm that `getBindColor` and `getAppMenuList` still call the repository's methods and deliver results to the same observers as before.